When the monitor suspends, the work that stops the SDK session can be cancelled before it finishes. This happens when the monitor's regular subscriptions are torn down. The SDK stop should always run to completion so no session is left running after suspend.

The suspend path takes the session, runs stopSdk through flatMapCompletable on sdkScheduler, and subscribes. The resulting disposable goes into the same disposables CompositeDisposable that holds the monitor's normal subscriptions. That composite is probably cleared or disposed as part of suspend or teardown. If so, clearing it can dispose the in-flight stop before the Completable finishes, and the SDK is left running. I still need to confirm where disposables is cleared.

The smallest fix is to track the stop subscription in a separate CompositeDisposable, so clearing the regular subscriptions no longer reaches it. Simply dropping the disposable would also prevent the cancellation, but then nothing could ever cancel the stop deliberately. I need to check whether a final release should dispose this new composite too. A test should suspend the monitor, clear the regular subscriptions while stopSdk is still pending, and assert that the stop still completes.